The variant builders disagree on the hook they override. The slab and podzol builders take a raw BlockState and call formatProperties, while the generic result builder uses a differently named method with its own entry type. All builders should present one consistent override and property-formatting path.

Right now PodzolVariantBuilder overrides build(BlockState). It copies the state's properties into a LinkedHashMap, pulls VARIANT out to name the model, and drops SNOWY unless the dirt type is PODZOL. It then hands the remainder to formatProperties. ResultBuilder instead overrides createResult(EntryFilter) and formats through describeValue, so the abstract base effectively has two contracts. I want a single one: build(EntryFilter), with buildVariant as the shared formatter. I'm choosing this over keeping a BlockState overload, because a second overload would keep the split alive.

The body stays the same apart from those two names. EntryFilter probably has to expose getProperties and getValue the way BlockState does, and that needs checking. I'll update the slab builders, the alt slab builders and ResultBuilder together, and also AbstractBuilder's declaration. A test should confirm that podzol keeps SNOWY while other dirt types drop it, and that the VARIANT name never appears among the formatted properties.